In InvokerInspector, the local variable that holds each method's HttpANT annotation is called sEHttp. The name is unclear and matches nothing in the codebase. Readers of the invoker-scanning loop have to work out what it refers to, so it should have a name that says plainly it is the HttpANT annotation.

The loop in InvokerInspector goes through getDeclaredMethods(). For every method that carries HttpANT it reads the annotation into a local named sEHttp. It then takes hid(), name(), METHOD() and URI() from it to build a RequestLine and an ActionInvoker. The name sEHttp is unclear, and the logic around it is simple. I'm renaming it to httpANT so it matches the annotation type, which is the convention the rest of the project seems to be moving toward. This goes with similar cleanups elsewhere, such as sxmapper becoming componentFields and the misspelled _regconizeEntityAlias.

The variable is local to the loop body, so nothing outside this method refers to it, and no callers or other files need changes. All four accessor reads have to move to the new name together, otherwise the code won't compile. Behaviour stays the same, so there is nothing new to test. The existing invoker registration tests, if there are any, should still build ActionInvokers with the same id, name and RequestLine as before.